Opening a special topic that has no header picture does not list its articles the way it should. A topic that has a picture shows a header row above its articles, but one without a picture should simply show its articles, starting with the first one. Readers can reach such topics, so the screen must handle them cleanly rather than assume a picture is always there.

The existing test opens a topic from the main screen and expects the list to start with the header text "专题三", followed by "本地：菜市场升级改造". The topic screen probably always builds that leading header row from the topic's picture. When the picture is missing, it may render an empty header or break the adapter's positions, or it may fail outright. I need to check how SpecialTopicActivity and its adapter decide whether to add the header, and make that depend on a picture actually being present. I will treat both a null value and an empty string as "no picture", so the first row is an article rather than a blank slot.

To pin this down, I will build a SpecialTopic directly with only the id "sp3", the name "菜篮子工程" and sort 3, and no picture. I will put it in an Intent under Constant.topickey and start SpecialTopicActivity with Robolectric against the backend. The test waits for at least one row through awaitList. It then asserts that the first visible text is "本地：菜市场升级改造" alone, with no header text in front. Starting the activity directly avoids depending on the main screen having such a topic. The other topic tests should keep passing unchanged.